In the weight history list, a BMI that falls between the bands, such as 25.4 or 30.7, is shown with the wrong status. It drops through to the final catch-all label. Every fractional BMI should land in the band it belongs to, so users see an accurate status and colour for each recorded weight.

Right now `bmi` is a float, but the middle bands are written as integer ranges: 20 to 25, then 26 to 30, then 31 to 35, each inclusive. Any value strictly between 25 and 26, or between 30 and 31, fails every condition and reaches the final else branch. That branch is the one meant for values above 35. The comment above the chain even says that values outside these ranges go to the last branch, so the gap looks deliberate even though it's wrong. The fix is to make each band start just above the previous upper bound: `25 < bmi && bmi <= 30` and `30 < bmi && bmi <= 35`. Bands stay contiguous, with no overlap.

I'll keep the existing if/else chain and its inclusive upper bounds instead of reshaping it. That way exactly 25, 30 and 35 still map to the same statuses as before. I'm also rewriting the comment to list the five bands honestly. A test should check 25.0, 25.4, 30.0, 30.7, 35.0 and 35.1, and also that colours change with each band.